The forgot-password-by-email request in the user remote layer still goes through the old userApi property and the legacy requestbody.jsonToRequestBody helper. The rest of the UserApiHelperImp request functions are moving to a single convention. This one should match it so the old helper and property can be dropped.

Right now forgetPasswordByEmailRequest calls userApi.forgetPass with the IMPORTANT login type, the FORGOT_PASSWORD section, the EMAIL_OTP step and the EMAIL_OTP register-step ordinal. It wraps the JsonObject with jsonToRequestBody from the requestbody package. Most sibling helpers already build bodies with the util.toRequestBody extension. The UserApiHelperImp extension functions are being switched from userApi to api, so this file has to follow, or it will stop compiling once the old property goes away. The same applies to the mobile variant, editAccount and the referral-code edit.

I keep every argument as it is and change only the receiver and how the body is built. The section, step and ordinal values stay exactly the same. The one thing to check is that toRequestBody produces the same body as jsonToRequestBody, probably a JSON media type and the serialized object. A test should pin the sent path parameters and the body contents for this request.